Toast and error-log calls in the scan-result handler, and in many other screens, go through several different helpers. Toasts use `ToastHelper` classes imported from different packages, and errors go through an unclear logger object. Each message should be shown through the one shared toast function and logged through Timber, so that feedback and error logs look the same across the app and are easier to follow.

Right now `ScanResultHandler` toasts through `ToastHelper.showToast` from `app.util` on the success, 2 and 3 result codes and on the error branch. The error branch logs through `M7.c_2.a.c`, a call whose meaning is unclear. Other files import `ToastHelper` from `app.common`, `util` or `app.viewparent`, and some call `show` rather than `showToast`. That spread is the real problem. I'll use the top-level `showToast` from `app.ui.account`, which some callers already use, instead of choosing one of the `ToastHelper` variants. I'll also map the `M7.c_2.a` calls to Timber: `c` becomes `Timber.e` and `a` becomes `Timber.d`, which matches how they are used for errors and debug messages.

Behaviour should stay the same otherwise. The existing `logger.a` call on the success path is a separate thing and I'll leave it. On the error branch, a null activity still turns into the text "null" in the toast, and `finish` is still skipped, since `activity?.getString(...).toString()` and `activity?.finish()` don't change. The same swap has to be made in the settings biometric callbacks, push and auth actions, `TokenRefresher`, `DispatchLambda`, `ToastMessageHandler` and `ErrorHandler`. A test should check that each result code still shows the same string resource, and that the error is logged at error level.